Several RecyclerView adapters for the chip and search lists name their view holder class "My". That name says nothing about what the class is, and it reads oddly wherever it shows up in signatures. All of these adapters should use one conventional, descriptive holder name. Behavior must stay exactly as it is, and any reference to the holder type must keep compiling.

AddressAdapter declares an inner class My that extends RecyclerView.ViewHolder and holds a single TextView, address. The adapter's generic parameter, the return type of onCreateViewHolder, the constructor call there, and the parameter of onBindViewHolder all refer to it. PopTypeAdapter, SpecAdapter, HotFindAdapter and LishiFindAdapter use the same My pattern, so I'm renaming the holder to VH in all five together for consistency. It's the short, common holder name in RecyclerView code. I'm not switching to something per-adapter like AddressHolder because VH works the same everywhere. I'm also not making the class static or touching the inflate calls, so the change stays a pure rename.

My is package-private and inner, so outside code probably can't name AddressAdapter.My. Still, I'll search the project for "AddressAdapter.My" and the other adapters' equivalents before finishing. The bind logic, the selected index that starts at 0, and the click handling all stay as they are. No new test is needed beyond a clean compile and the existing chip behavior: the tapped chip still gets the white text and saixuan_true background.